The UI tests keep their own copies of the same helpers: finding a shown text, tapping it or the clickable box around it, and reading or waiting for the latest toast. The log, mine and fishing-log test helpers each carry one, and the copies differ slightly. One shared version is wanted, so every test finds and taps views the same way.

Today Ui and LogSteps each hold a findText that returns nothing from a non-VISIBLE node and searches a ViewGroup's children depth-first. Each also holds a tap that climbs from the found view to the first parent with click listeners, clicks it and idles 100 ms. LogEditors has a third findText that asks isShown on the matching TextView instead. MineFlow has its own toast reader, and Screens already has one. I move findText and tap into Screens next to texts, idle and toast, keeping the visibility-pruning form. I add a wait that polls toast() through waitUntil for up to 10000 ms, so toast checks stop hand-rolling their own loops.

The LogEditors callers (tab and the popup row lookup) then use the pruning rule rather than isShown. The popup content is measured and laid out by hand, and isShown probably looks at attachment as well as visibility, so that lookup still needs a look. Every call site in Ui, LogSteps, LogEditors and MineFlow has to switch to the Screens versions, and unused imports go. The per-helper SPUtils and EventBus resets are leaving these classes too. Whether that reset now happens somewhere shared still needs checking, or earlier tests' logins and log types will leak in. A test should pin down that a tab title, a popup row and a toast are each found through the shared helpers.